When the "add device" dialog is dismissed or cancelled, only its visibility is reset. Whatever pairing code was typed and any approval error message stay behind, so the next time the dialog opens it shows stale input and an old error. Closing the dialog, whether by dismissal or by its cancel button, should clear both, so every opening starts fresh.

The add-device dialog is shown when `showAddDevice.value` is true. Today both its dismiss handler and the cancel text button are built as `StateResetAction(showAddDevice, 7)`, which probably just sets that flag back to false. The dialog's content holds `addCode` and `approveError` state. Neither is touched when the dialog closes, so a reopened dialog still carries the previous code and error. The `approving` flag is not part of the reset either way, and I still need to check whether it can be left set.

I'll use `ResetDialogStateAction` from app.pairing, which takes `showAddDevice`, `addCode` and `approveError`, in place of the shared reset action. It needs a new import. `StateResetAction` is generic and probably used elsewhere with other selector values, so I won't widen it to carry dialog-specific state. I pass one instance with selector 0 for dismissal and another with selector 1 for the cancel button. I still need to confirm that both selectors hide the dialog and clear the code and error. A test should type a code, trigger an error, then close the dialog both ways, reopen it, and check that the field is empty and no error shows.